The consent and mediation code performs its null checks and equality comparisons through a project-local helper class, app.runtime.Checks, even though the Kotlin runtime already offers the same operations in kotlin.jvm.internal.Intrinsics. Keeping two helpers for one job means duplicated code to maintain, and failure messages that may not match what the rest of the Kotlin-facing stack reports. The goal is for every null-parameter, null-value and equality check in these classes to go through the standard Kotlin runtime helper. Behaviour must stay the same: the same argument names and messages, and the same comparisons.

In the mediation consent job, calls to Checks.notNullParam guard the consents list and, when hasAdjust is set, each templateId. Checks.areEqual decides whether the "Jy6PlrM3" consent is present, and that result sets hasAdjust. Checks.notNullValue guards the result of toUpperCase(Locale.ROOT) before the log message is built. Each of these maps directly onto an Intrinsics method: notNullParam becomes checkNotNullParameter, notNullValue becomes checkNotNullExpressionValue, areEqual stays areEqual, and bare notNull becomes checkNotNull. The parameter-name strings and the expression-value message text carry over unchanged.

I am replacing the calls one for one instead of rewriting them as plain Objects.equals or hand-written null throws. The Intrinsics methods are what Kotlin-compiled bytecode already uses, so the exception types and message formats should stay consistent with the rest of the Kotlin stack. Hand-written equivalents could change the thrown type or the wording without anyone noticing. Intrinsics.areEqual is null-safe, which matters in the ConsentActionLambda sibling, where variantsSettings may be null and the left-hand argument is then null. I still need to check that Checks.areEqual treated nulls the same way. I also need to confirm that Checks.notNullParam threw the same kind of exception as checkNotNullParameter, since callers might catch it.

This is not only one file. ConsentActionLambda, ConsentMappers, SdkLauncher, the consent3 Success class, LambdaHandler and more all import app.runtime.Checks. Every one of them has to move to the new import, and I have to grep for any caller I miss. Once nothing references Checks, it can probably be removed, but I will confirm that before deleting it. The kotlin-stdlib dependency must be on the compile classpath of each module that uses Intrinsics. It almost certainly is already, but that needs a quick look.

Tests should pin down three things. First, passing a null consents list still throws, and the message names "consents". Second, when the "Jy6PlrM3" template is present, the Adjust path is still taken, and template ids in the listed set still bypass the registry. Third, in ConsentMappers, filterCategoriesWithServices still matches categorySlug against the category key and drops categories that have no services, so an empty services list still gives an empty result.